Across the activities, the empty/error layout's state is set with bare integers: 1 for a failed load, 2 for loading, 4 to hide the layout when data arrives, and 5 for the clickable "no data" view. Nothing in the calls says what a number means, which makes the screens hard to read and easy to get wrong. Every call should use the layout's named states.

Each screen except OpinionsActivity does the same three things with its EmptyLayout. In the retry click listener it calls initData() and then setErrorType(2). When results arrive it calls setErrorType with 4 if the list has items and 5 if it is empty. On failure it calls setErrorType(1). In technologyMuseumGroupChooseActivity this happens for grades and again for classes, and the comments there only repeat the numbers ("type 2", "type 4... type 5"). I'm replacing each literal with EmptyLayout's named constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. I'm assuming those constants carry exactly these values; I'll confirm that in EmptyLayout before relying on it.

A wrapper method or an enum would be cleaner, but it would change setErrorType's signature and touch every caller. Using the existing int constants leaves behaviour unchanged. Everything else stays as it is, including the call order (initData runs before the loading state is set) and the size conditions, such as classes.size() being checked while groupAdapter may receive result. Other activities, including OpinionsActivity and the class-evaluation screens, use the same literals and get the same treatment. I'll search the project for any remaining setErrorType calls with a number. Tests only need to show that each path still reaches the same state: error on failure, loading on retry, hidden when there is data, no-data when the list is empty.